ContentInvoker and its sibling composable wrappers still refer to opaque short-named helpers (jl0, up1.I, uo2.a) instead of the Kotlin and Compose runtime APIs they stand for. That makes the code hard to read and hard to link against the real libraries. They should use the standard types directly, with no change in behaviour.

ContentInvoker is a two-argument callback. Its method g ignores the incoming changed Integer apart from a class check. It passes its stored changed bits through up1.I, forces bit 0 on, calls content.i with the captured text, enabled, colors, indices and shape, and returns uo2.a. From how they are used, jl0 is probably the two-argument function interface, up1.I is probably the recompose changed-flags update, and uo2.a is probably the Unit singleton. ActionPickerWrapper and ActionLambda2 are moving to Function2, updateChangedFlags and Unit.INSTANCE in the same way, and ColumnsLayoutLambda is moving to Function2. So I implement Function2, rename g to invoke, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

The iw field and its i call stay as they are for now. Any caller that invokes g on a ContentInvoker through jl0 still needs a look, because the method is now invoke. A test should check that the content call still receives the stored changed bits after updateChangedFlags with bit 0 forced on, not the argument, and that the call returns Unit.INSTANCE.